The bottom-N-by-average buffer gives wrong results for some groups. A group whose record count is zero gets a NaN average and can end up in the output. A group whose key comes out empty, such as a single group field with an empty value, breaks the "nothing kept yet" bookkeeping. An empty first group value also drops a separator, so later fields shift when the key is split back apart. Trailing empty values and a pipe inside the last field do not round-trip either. A limit written with surrounding spaces is silently ignored. Output should be correct for all of these inputs.

In the main per-group method I sum into d and count into l, then compute d / l with no guard. When l is 0 the average is NaN, and NaN then takes part in the largest-kept-value comparisons. I want to return right after updating inputRecords when l == 0L, so such a group is skipped. Both the seeding path and the replacement loop use worstKey equal to "" to mean "nothing kept". But joinGroup can legitimately produce "" as a key. I'll test averages.isEmpty() when seeding. In the replacement loop I'll reset worstKey to null and check for null, so no real key can collide with the sentinel.

joinGroup decides whether to add a '|' by checking whether the accumulated string is still empty. If the first value is empty, the second value is appended without a separator, so ("", "x") and ("x") collapse together and the field positions shift. Deciding by index, with i == 0 meaning no separator, keeps one separator between every pair of values. On the reading side, splitKey uses split with no limit. That drops trailing empty strings and splits on every pipe. Passing groupFieldCount as the limit keeps trailing empties and leaves any '|' in the last field intact. The existing padding still covers keys with fewer pieces. I'll reword both doc comments to match. The limit argument parse also needs a trim, because " 5" currently throws, the catch swallows it, and the default silently applies.

Tests should cover several cases. A group with zero count must produce nothing. A lone empty-string group must be seeded and evicted correctly. Keys like ("", "x", "y") and ("a", "b", "") must split back to the same values. A pipe inside the final group field must survive. A padded limit string must be honoured.